The "clear cache" action clears the image loader's caches, and the shared request manager's caches when one exists, by reaching into members with unclear short names such as `c()`, `a`, `b` and `d`. Nobody can tell what those calls actually clear, and they break whenever the image library changes. Clearing should empty the memory and disk image caches through the library's normal API. The refreshed cache size should still be shown on the main thread afterwards.

Right now `CacheClearJob.run()` gets `context.imageLoader` and calls `loader.c()?.let { cache.a.b(); cache.b.b() }`, then `loader.d.value?.a()`. It does the same for `ImageLoaderHelper.requestManager` when that is non-null. The comment says this empties two levels of memory cache plus the disk cache, but the names give no sign of that. Coil's `ImageLoader` has nullable `memoryCache` and `diskCache` properties, each with `clear()`. Calling `memoryCache?.clear()` and `diskCache?.clear()` on both loaders says what is meant. It also handles a loader built without one of the caches. I expect the memory cache's `clear()` to cover both of its internal levels, so the two separate `b()` calls probably aren't needed, but that is worth confirming. The rest of the job stays as it is: `pendingUrls.clear()`, deleting `cacheDir`, and reading the size again with `PageHelper.getCacheSize`.

The main-thread step currently calls `ClearCacheCoroutine(root, after, fragment).run()`. That class probably now takes a trailing continuation argument (passed as null here) and is called as a suspend lambda with a scope and a continuation, not through `run()`. If so, the call inside `withContext(Dispatchers.Main)` has to become `suspendCoroutineUninterceptedOrReturn`, passing the current scope and continuation to `invoke`. I still need to check that signature. A test should check three things: both loaders' memory and disk caches end up empty, a null `requestManager` is skipped, and the UI receives the size measured after deletion.